The market API interface names its endpoints generically or by position. FundsPresenter calls getStockFundsList and getSectorFundsList. RankListPresenter calls getFirstRankList through getFourthRankList. These names say nothing about what each endpoint returns, so anyone reading a presenter has to go into the interface to know which rank or list is being loaded. We want the MarketApi methods named for the data they fetch, such as stock and sector quotes, and amplitude, turnover, rise and fall rankings. Every caller should move to those names, and what each screen requests and shows should not change.

Today FundsPresenter builds a parameter map with sortType "bigIn" and upDownType "desc" and creates a MarketApi against HttpConfig2.getFundsHost(). It then calls getStockFundsList in one loader and getSectorFundsList in three others. The RX chain that follows is the same in all of them: subscribeOn io, observeOn main thread, bound to the view's lifecycle. The rank presenter has the same naming problem. Its loadRankA through loadRankD map to getFirstRankList through getFourthRankList, and the only way to learn which ranking "third" means is to look at the endpoint path in the interface.

The MarketApi methods are being renamed along with this, so each call site has to follow. The stock list becomes getQuoteStocks and the sector list becomes getQuoteSectors. In the rank presenter, the four loaders move to getAmplitudeRank, getTurnoverRank, getRiseRank and getFallRank. I am renaming the methods rather than adding comments or wrapper methods, because a wrapper would leave the vague names in the interface. Since this is only a rename, the arguments, host, scheduler and lifecycle binding all stay as they are. For the rank endpoints I need to check in the interface that each new name sits on the same path its positional predecessor used. Otherwise a panel could quietly show the wrong ranking.

The code will not compile until every caller of the old names is updated, so I also need to search for other users across the project. A test, or a manual check, should confirm that each loader still hits the same endpoint with the same query map as before. It should also confirm that loadRankA through loadRankD each fill their panel with the matching list.